ChooseCityActivity still imports its text helpers from the old cn.ralvitor.ecalendar.common.utils package. The rest of the project has moved EditTextHelper and StringUtils into common.util, and other code already imports from there. This activity needs to follow that move so it builds against the new package. The channel check that limits the location-permission request to once a day should behave as it does now.

ChooseCityActivity pulls EditTextHelper and StringUtils from cn.ralvitor.ecalendar.common.utils. Code elsewhere in the project, such as the small weather ad layout, already imports StringUtils from cn.ralvitor.ecalendar.common.util, and EditTextHelper now sits in that package too. It has the same init(Activity, EditText) that hides the soft keyboard and puts the cursor after the existing text. So I point both imports at common.util. The one call site that changes is the permission-denied branch in onRequestPermissionsResult. It checks whether ApplicationManager.channel is one of a comma-separated list of store channels, and if so reads locate_check_permission_time from AlarmHelper so the request is made at most once a day. In the util version of StringUtils this check is named listContains, so I call that and pass the same list and channel.

Before relying on it, I still need to check that listContains keeps the old meaning: it should match a whole comma-separated entry, not a substring. Otherwise channels like "xiaomi" and "xiaomi01", or "tencent" and "tencent02", could be confused. Any other StringUtils or EditTextHelper calls in this activity also need a look against the new class. A small unit test should pin listContains down. It should return true for an exact member, false for a prefix or partial name, and handle an empty or null channel the way the old contains did.